The native ad helper's loadNativeAd and showNativeAd take their load and translation callbacks as the unclear types ta.a_2 and ta.l_2. The interstitial callbacks, the ad managers and the language view model are all moving to the standard Kotlin function types. These two entry points should accept plain Kotlin lambdas (zero-argument and one-argument) too, so the language picker and other callers can pass them without special wrapper types.

Today loadNativeAd checks isPremium and premiumState.d() before loading. Per its comment, when it does not load, it hides inputView and posts loadCallback 300 ms later. showNativeAd just forwards to loadNativeAd. Both declare loadCallback as ta.a_2 and translationCallback as ta.l_2. Callers that already hold Function0 or Function1 values, such as the interstitial callbacks and GlobalCallbacks slots, cannot pass them straight through. I will change both signatures to Function0 and Function1 and swap the ta imports for the kotlin.jvm.functions ones. That matches how the interstitial code paths are being typed.

I could add overloads or adapter wrappers that keep the ta types. That would leave two parallel callback vocabularies in the ad code, so a single signature is cleaner. The main risk is inside the method body. Any call on loadCallback or translationCallback that uses the old method names, such as b() or d(), has to become invoke(), like the interstitial classes are doing. That still needs a look wherever the callbacks are posted or passed on. Every caller that builds ta.a_2 or ta.l_2 instances for these methods also has to change. A test should confirm that a Function0 passed while premium is invoked after the delay, and that showNativeAd still forwards both callbacks unchanged.